The storage-permission flag in the course list fragment and the course detail activity is called `isGrand`, a misspelling of "granted". This misleads readers and makes the flag hard to search for. Give it a correctly spelled name in both classes. Download behaviour must not change.

In CourseListFragment, the boolean `isGrand` is set in the RxPermissions consumer from the storage permission result. It is read once, before a download of `currentInfo` goes ahead. CourseDetailActivity has a private field with the same misspelled name, used the same way, and `downloadAll` checks it. There is also a comment in `init` that mentions the field by name. The name is probably a misspelling of "granted". I'll rename it to `isGranted` at every use and update that comment so it doesn't point to a name that no longer exists.

Both fields are private, so the rename stays inside each class. Still, I need to search for any other reference to either class before I'm done. Nothing about behaviour changes. The flag still starts false until the asynchronous result comes in. A URL that fails `UrlUtils.checkUrl` is still skipped without telling the user. Neither of these is in scope here, so no new test is needed. The existing build and download flows should simply pass unchanged.